The view-id table in ImagesBinding's static initializer uses raw integer literals, so nobody can tell which view each slot refers to. These should be readable resource references, matching the other binding classes. That makes the mappings reviewable and keeps them correct if resource ids are renumbered.

Right now the static block fills sViewIds, a SparseIntArray, with four bare integers mapped to slots 1 through 4. The comment notes that this is one more slot than the base class stores. The numbers only work if the generated R ids never shift. They say nothing to a reader, and a stale literal would quietly bind the wrong view or none. The other binding classes are getting the same treatment, with literals replaced by R.id references. Doing it by hand per class, rather than finding another lookup scheme, keeps this class consistent with them.

The slot numbers and the key-to-slot pairing have to stay exactly as they are. Only the key expressions change, so the behaviour should match. Each R.id entry must exist in the resource definitions and resolve to the same value as the literal it replaces. Those declarations probably need adding or checking elsewhere. A test should confirm that sViewIds maps each named id to slots 1, 2, 3 and 4.